The measurement library's internal entry points and state carry meaningless single-letter names, for example the activation call and the activation flag. Callers such as the session manager read as opaque and are hard to maintain. These members should have descriptive names that match what they do.

Right now OmSessionManager.start activates measurement by calling InternalOmid.a(context). That method marks the shared ActivationState as activated, sets up the volume observer, registers the activity lifecycle tracker, and records display density and the window manager. Other code does the same kind of thing: Omid.isActive reads InternalOmid.a.a, AbstractAdSession.a checks that flag, and tests reach into fields like j and g_3. None of those names say anything. I am renaming across the library rather than wrapping the old names behind descriptive aliases, because aliases would leave two names for every member and nothing would be cleaner.

The activation entry point becomes activate, the state becomes activationState.activated, and helpers like GlobalState.getInstance and Preconditions.checkNotNull change along with them. Every caller has to follow, including this start method and the test setup that resets the flag and clears the session registry. Behaviour should stay identical. The existing MeasurementTest assertions on loaded, impression and finished state, under the new field names, should still pass.